Tapping a room image on the home room info screen before the room details have finished loading crashes the app. Instead, the tap should do nothing until the details arrive. Once they have loaded, the image expand screen should open as it does today.

The handler that builds the bundle for the expand screen, probably onItemSelected since onRoomImageClicked calls it, puts the title and then an "image_list". That list comes from roomDetailResult.value?.imgList?.map { it.imgURL } cast with as Serializable. When the value or imgList is null, the safe-call chain yields null. The non-nullable cast then throws, which the comment on onRoomImageClicked describes as throwing when details have not loaded. My fix is to bail out with an elvis return on that list before casting. A tap before load then leaves the function without navigating. A null-tolerant cast would only pass null on to the expand screen, which probably expects a list. Checking the whole detail value up front would touch more lines for the same effect.

The early return runs after the title has been put into the bundle. That is harmless because the bundle is discarded. An empty but non-null list still goes through, as it does today. I also need to reword the onRoomImageClicked comment so it says nothing opens in that case. The index fallback comment stays as it is. A test should pin down two things: a click with roomDetailResult unset neither crashes nor navigates, and with details loaded, the expand screen opens at page 0 with the URL list.